The SP payment callbacks `ldSPComplete`, `ldSPFail` and `payState` on `PlatformManager` can be invoked by the payment SDK from a thread that has no Looper. When that happens, the delayed report to the game never fires, and may throw instead. These callbacks should work no matter which thread calls them, still reach the script side about 200 ms later, and still run on the GL thread.

Right now each of these three methods builds its delay Handler with the no-argument constructor. That binds the Handler to the calling thread's Looper, and the comments in `ldSPComplete` and `payState` even warn that a Looper is required. If the SDK calls back on a plain worker thread, the constructor throws. If the thread does have a Looper but never runs it, the postDelayed runnable simply sits there. Either way the game never hears the result. The runnable itself does nothing but hand work to `runOnGLThread`, so it has no need to run on the caller's thread at all.

The least invasive fix is to bind each Handler to `Looper.getMainLooper()`. That keeps the 200 ms delay and the GL-thread handoff exactly as they are, and it drops the dependency on the caller. I'll also update the comments so they stop stating the Looper requirement. The `payState` note about single quotes stays. I'd also rather not remove the delay or post directly to the GL thread, because script timing may rely on it.

I need to check that `Looper` is imported in this file, and look for other no-arg `new Handler()` uses in the class. A test should call each method from a background thread that has no Looper and confirm the GL runnable still fires after the delay.